After a PDB is cloned over a database link into a target CDB and upgraded, the link used for the clone stays behind in the target CDB. Users want an option to have the deploy drop that link once the clone is done, while other links in the CDB are kept.

The test aPdbClonedOverADatabaseLinkIsUpgradedInTheTargetCdb deploys with target_cdb=HUB, source_dblink.PDB1=HR_LINK and target_pdb_name.PDB1=PAYROLL. It checks that PAYROLL ends up on 23.5.0.24.07, is READ WRITE, is no longer refreshable, and that the source PDB1 in HR is MOUNTED. Nothing covers what happens to HR_LINK in the hub afterwards. I want the user to be able to pass drop_dblink=yes and have only the link named for that PDB removed.

I am extending this existing test rather than writing a new one because the setup is the same. The new assertion reads the "links" node of the HUB state. It expects HR_LINK to be absent and STOCK_LINK to still exist. That second check stops an implementation that wipes every link in the CDB from passing. STOCK_LINK is probably seeded by the fake homes. The deploy code still needs a look for where source_dblink is resolved, so the drop can run after the refresh is stopped and the clone is opened. The fake database state also needs to track links for this assertion to mean anything.